The table cell class is called `TableCell2`. The name says nothing about what the class is, and the "2" hints at a second version that nobody can account for. Anyone reading the table layout code, such as the border resolver or the table builder, has to go and check what that type holds before they can follow the logic. The class should have a clear, descriptive name that shows it models a cell from an HTML table. Every place that uses it should be updated to match, and behaviour should not change at all.

Right now `TableBorderResolver` keeps a public `cell` field of type `TableCell2`. In `layoutTable` it builds a first cell from `block.element` with a null second argument, and sets `mergeState` to 1 when `table.maxRowSpan` is greater than 1. It then creates vertical continuation cells with `mergeState` 2 that point back through `previousCell`. `layoutCell` takes the same type, and later in that method a local `prev` falls back from `previousCell` to `nextCell`. `TableBuilder.addCell` also takes this type, and the code that parses colspan and rowspan constructs it, using both the one-argument and two-argument constructors. The numbered name is the only problem; the logic around it is fine.

I'm renaming the class to `HtmlTableCell` everywhere and not adding an alias or subclass. A leftover old name would keep the confusion alive, and an all-at-once rename is simple because the compiler flags every site I miss. Fields like `mergeState`, `spanKind`, `origin`, `colSpan`, `rowSpan`, `previousCell` and `nextCell` keep their names, and the constructor signatures stay the same. The class file itself has to be renamed, and any other references still need a look, probably including other layout classes and reflective or string-based lookups, if there are any. No behaviour changes, so existing table layout tests should pass as they are. A useful check is a rendering test with rowspan and colspan cells, confirming that merge states and continuation linking come out the same as before.